When writing a new scene in a story, the "Who's in it" picker offers every cast member, even when a member's part has ended. If Tom's part stops at a scene and the new scene starts after that scene, Tom should not be offered for it. Mara, who has no such end, should still be offered. Choosing where the scene starts ("Starts: After: The storm") should narrow the cast list to match. This avoids scenes that bring back characters whose story is already over.

A cast entry can carry a `limit`, and the story has a `timeline` of chapter titles such as "The storm" and "The stranger". The new-scene sheet lets the writer pick a start point, from "From the opening" or "After: <scene>", and lists the cast under "Who's in it". The `limit` probably plays no part in that list, so everyone shows whatever the start point is. I am adding a `scenes` list on `Story`, taken from `timeline`, so the start-point options and the cast check use the same ordering. A cast member then stays in the list only when the chosen start point comes before the end of their part.

The boundary needs care. Tom has `limit` 1 and the new scene starts after "The storm", which is the first scene. So a scene that begins after position 1 must exclude him. With "From the opening", Tom must still appear, and the test checks for that before it changes the start point. I still need to look at how the sheet reads the cast's `limit` and how it recomputes the list when the start changes. The test builds the story through the API, patches in the timeline and cast, and goes through the UI. Within the parent of the "Who's in it" node it checks that Mara is present and Tom is absent, and it dumps the tree if that fails.